When the server answers a video request with a missing-file response, the downloader reports success. It also leaves a file in the video cache under that name, so the app later treats the bad body as a playable cached video. A missing video should come back as an error, with nothing saved to the cache.

Download.download takes a URL, a boolean flag and an AbstractDownload callback with onSuccess(filePath) and onError(errorMsg). The symptom is that a URL for a video the server lacks ends up as a cached file in MApplication.cacheVideoDir, reported through onSuccess. So the download path probably writes whatever body comes back without checking the response status first. I still need to read the Download class to confirm where the response is handled. The fix belongs there: check the status before opening the cache file, and clean up any partial file on failure. Filtering by file size or content type afterwards would be more fragile.

This change only adds a regression test to BackgroundJobsTest. It requests a missing .mp4, waits until either callback fires, and asserts that the outcome is "error". It also asserts that no "missing.mp4" exists in cacheVideoDir, which rules out a leftover file even when an error is reported. It needs the assertFalse import. The test setup must make that URL answer as missing, which probably relies on existing fixtures in AppTestBase.